The zone list parser crashes when the server response has no "data" array, or when a zone with children has no "childList" array. Instead of failing, such responses should parse cleanly, giving an empty list or a zone without children, so the zone picker keeps working.

Right now ZoneListParser fetches "data" with optJSONArray and then calls length() on the result directly. optJSONArray returns null when the key is missing or not an array, so a response without a usable "data" field throws a NullPointerException. The same applies to "childList": when haveChild is greater than zero but the array is absent, childList.length() blows up. The try block probably catches this, but the parse of the whole list is cut short instead of the bad part being skipped.

The smallest fix is a null check next to each existing length() > 0 test. I am not switching to getJSONArray, because that throws on a missing key, which is the behaviour I am trying to avoid. With the check in place, a missing "data" gives back the empty zoneInfo1List. A zone with a missing childList is still added, just without children. Tests should feed a response with no "data" and one with haveChild set to 1 but no childList, and confirm there is no exception and the result is as expected.